The demand creation view contract uses misleading callback names. Success after submitting a demand arrives through hideLoading, and success after deleting one arrives through showLoading. Errors come through names such as showTitle, showProductName, showToast and showSaveError2. Delete failures also reuse the submit-error path. Each callback should be named for what it reports, so the presenter and the activity are easy to follow and hard to misuse.

Today NewDemandActivity treats hideLoading as "submitted". It toasts demand_submitted and calls done(21121002). It treats showLoading as "deleted", toasting delete_succeed and calling done(21121003). Every other string callback only forwards to showError. DemandCreatePresenter picks among them in ways that hide intent. Delete errors go through showSubmitError, edit-form load errors go through showSaveError2, form-info errors go through showToast, and product-list errors go through showTitle. Nothing behaves wrongly at runtime, since every error path ends in the same toast. The trouble is the naming. Anyone who later adds a real loading indicator would hook into showLoading and hideLoading, and that would fire the finish-the-screen logic.

I'll rename the contract rather than add new methods beside the old ones. Keeping the old names would leave the confusing entry points alive. The success callbacks become showSubmitted and showDeleted. The error callbacks become showSaveError, showDeleteError, showFormError, showEditDataError and showProductListError, with showSubmitError kept. The interface, the activity and every presenter call site have to change together. Any other implementers of NewDemandView still need a look. Behaviour must stay the same: the same toasts and done codes, and an empty string when the message is null. A test should check that each presenter path reaches the newly named callback.